The same pretty-print setup, which loads prettyXmlPrint.xsl from the classpath, compiles it into a transformer and closes the stream, is copied into several places. These are PlaantRepositoryHandler, CreateImportXMLActivity, and two spots in ExportDataActivity. Any fix to how the stylesheet is loaded or closed has to be made four times. I want one shared way to get that transformer, with the same output as today.

Right now PlaantRepositoryHandler's pretty-print code parses the XML into a Document. It then creates a TransformerFactory, opens prettyXmlPrint.xsl through ExportDataActivity's class loader, builds a transformer from a StreamSource, and closes the stream in a finally block. Nearly identical blocks sit in CreateImportXMLActivity and in ExportDataActivity's convertDOM2String and prettyPrint. I'll add a public static factory method on ExportDataActivity, since every copy already resolves the resource through that class's loader. The method reads the stylesheet anew on each call and closes the stream once it is read. Each call site then makes one call. The method declares TransformerException and IOException. The handler's method probably already throws both, given that the old code called close() and newTransformer. I'll still check its throws clause.

I'm not caching a compiled Templates object. That would change the per-call behaviour and needs care with thread-safety, and this change is meant only to deduplicate the code. The null check on the stream stays as it is. A missing resource behaves as before: the null stream goes to StreamSource, and only the close is skipped. Callers keep setting OMIT_XML_DECLARATION themselves after they get the transformer. Imports of InputStream, Source, TransformerFactory and StreamSource become unused in the handler and should go. A test should check that pretty-printed output, with and without the XML declaration, is unchanged.